The serializer for SideMenuItemData is hard to read and maintain. Its interface, descriptor return type, child-serializer array, encoder and decoder parameters, composite encoder and decoder, string and list serializers, and null checks all go by short, unclear names. A reader cannot tell what each one is without tracing it elsewhere. Sibling serializers in the network model package have the same problem. I want this serializer written in terms of the familiar kotlinx.serialization and Kotlin runtime types, so its intent is clear at a glance. What it writes and reads must stay exactly the same.

Right now SideMenuItemDataSerializer implements nk.e0_2. Its a() returns lk.g_2, its b() returns a kk.b_2 array, d() takes an mk.e_2 and opens an mk.c_2, and e() takes an mk.d_2 and opens an mk.b_2. Parameter checks go through f0_2.l, imported from app.topics. By their shape and use these are clearly the generated-serializer interface, SerialDescriptor, KSerializer, Encoder/CompositeEncoder, Decoder/CompositeDecoder and a not-null parameter check. The names just don't say so. nk.s1_2.a fills the string slots of the child-serializer array, and nk.d_2(INSTANCE, 0) wraps the recursive items element, so it is the array-list serializer.

The need is legibility, not a behaviour fix. I'll swap each unclear reference for the real library type: GeneratedSerializer, SerialDescriptor, KSerializer, Encoder, Decoder, CompositeEncoder, CompositeDecoder, StringSerializer, ArrayListSerializer and Intrinsics. The other model serializers get the same treatment so they stay uniform. Method names (a, b, d, e) and call sites such as N, U, x, E, w, A and c stay as they are. Renaming them would touch the interface contract and every implementor, and that is a much bigger, riskier job than retyping declarations.

I could add readable wrappers or aliases around the existing names, or simply comment each line. Both leave the unclear names in the code that readers have to decode. Pointing straight at the library types is cleaner, and it lets me drop the app.topics.f0_2 import altogether.

The null checks need care. f0_2.l takes the label first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. I must swap the arguments for "encoder", "value" and "decoder", or the check inspects a string literal and never fires. Everything else stays put. descriptor remains typed as nk.h1. The boolean slots still use nk.g_2.a. SerializerHelpers.makeNullable still wraps the list serializer. The encode condition for element 4 stays the same: write when x() says defaults are encoded or when items is non-null. The sequential decode path still sets mask 31, and the indexed path still ORs 16 for element 4, passing list2 back as the prior value. I'll leave nk.h1 and nk.g_2 alone for now, since I'm not yet confident what they map to. They probably deserve the same cleanup later.

For nesting, the items element builds its list serializer around INSTANCE, so the recursive structure has to keep referencing the same singleton. ArrayListSerializer(INSTANCE, 0) keeps that exactly as before, in b(), d() and both decode branches. I'll check that every one of the four construction sites is converted, so none is left on the old type. The other files that still mention nk.s1_2, kk.b_2 or gg.f0_2.l need a sweep, and those would probably need the same argument swap on their null checks.

Tests should pin down behaviour. Round-trip a SideMenuItemData with nested items and one with items null. Confirm null items are omitted unless defaults are encoded. Confirm an unknown field index still raises UnknownFieldException. Check that passing null for the encoder, decoder or value throws with the parameter name in the message, which proves the argument order is right.